The chunk warmup manager keeps its request cooldowns, pending ticket removals and per-player state in static maps keyed to server tick counts. When a server stops and another starts in the same JVM, as in singleplayer, the stale entries carry over. Tick counts then restart from zero, so cooldowns and ticket expiries go wrong. State should reset whenever a server stops.

ServerChunkWarmupManager holds three static maps: RECENT_REQUESTS and ACTIVE_TICKETS store expiry ticks, and PLAYER_STATES holds per-player data. Only the end-of-tick handler registered in register() touches them. Because they are static, they outlive a MinecraftServer instance. A later server counts ticks from zero again, so the leftover expiry values sit far in the future. A chunk key left in RECENT_REQUESTS would block re-requests for a very long time, and ACTIVE_TICKETS would point at tickets belonging to a level that no longer exists. Leftover PLAYER_STATES entries would also belong to a finished session.

The fix is to clear all three maps from a ServerLifecycleEvents.SERVER_STOPPED handler registered next to the tick handler. SERVER_STOPPED runs after ticking has ended, so it cannot overlap the tick handler, which keeps the single-touch-point assumption. I would not try to release tickets at shutdown, because the levels are being torn down anyway. I would also avoid clearing on SERVER_STARTING, since that leaves stale state alive between sessions. The class comment needs updating to mention the reset. A test should run a server long enough to record warmups, stop it, start a fresh one, and check that the same chunk can be requested again right away.